When a BLE chunk from the meter holds a stray start byte just before a real frame, the frame in that same chunk is not delivered. It either gets lost or waits for a later AddBytes call. Every complete frame in a chunk should reach the callback right away, so readings are not dropped or delayed.

In IldmDataHandle, protocaldata looks for dataStartByte. If the byte at the expected end position is wrong, it calls RemoveRange(0, 24), which throws away a whole frame's worth of bytes from the front. A real frame that begins inside that span, such as one right after a stray D5, goes with it. When the buffer does not start with the start byte, the loop strips leading bytes up to the next start byte and then returns, so the frame there is only parsed on a later AddBytes call.

My fix drops just the one bad start byte with RemoveRange(0, 1) and calls protocaldata again at once. I also call protocaldata after the leading-byte skip. The recursion stops because every pass removes at least one byte. I still need to check that protocaldata returns cleanly on an empty or short buffer. The test feeds "D5" plus a valid frame in a single AddBytes and checks for exactly one callback with "1.234m" and "3.000m".